The `onFailure` overrides of our network callbacks name their parameters differently in every activity. The same arguments appear as `statusCode/errorCode/data`, `bizStatus/code/msg`, `code/msg/detail` and so on. Some names are actively misleading: an int called `code` next to a String called `message`, or the toast text called `data`. Every override should use one consistent set of names, so readers can tell which value is the status, which is the error code and which is the text shown to the user.

In the registration screen, the public-key and register callbacks take `(call, int statusCode, String errorCode, String data)`. The captcha callback uses the same names except `data0`. Each of them toasts the last string, and the captcha one compares the middle string to "10007" so it can refresh `captchaDialog`. Other activities pass the same three values under names like `errorCode, message, error` or `code, msg, fullMsg`. In those cases the int is sometimes called `code` while the real code string has another name. That is easy to misread, for example someone checking "10007" against the wrong argument. I'm standardising on `status, code, message` everywhere, which matches what the values are. Only the names change: the types, the argument order, and the body logic such as the "10007" check, `btnRegister.setEnabled(true)` and the `isHostDestroyed()` guard stay exactly as they are.

Java parameter names don't affect overriding, so this is safe to do file by file. The base callback's own declaration probably deserves a look so it uses the same names. The risk is a missed reference in a body, such as a `data0` or `msg` left behind, which the compiler would catch. There is no behaviour to test beyond a successful build. If anything, a test could check that a "10007" failure still refreshes the captcha and shows the message toast.